Operational expenses, receipts against customer credit sales, payments of supplier purchase debts and stock counts have nowhere to keep their own data. Their tables use the same generic transaction header as returns and stock use. These screens need to record an amount split into cash and non-cash and the cashier who handled it. They also need the expense type, or the customer or supplier with the invoice being settled. A stock count needs the item, location, system stock, counted stock and difference. Without this, outstanding balances and stock levels cannot be worked out.

Today `biayaOperasionalHead`, `piutangHead`, `hutangHead` and `stockOpnameHead` are all built with `trxHead`, the same as the return heads and `stockUseHead`. So they have whatever generic header columns that gives and none of their own. The new models and repositories need much more. `PiutangRepository` and `HutangRepository` sum `jumlah` per `faktur` to get what an invoice still owes. `StockOpnameRepository` adds `selisih` per `kodeBarang` and `lokasi` into the system stock, next to purchase and sale lines.

The three cash-book tables share a shape: `noTrx`, `tanggal` and `idUser` (the cashier), then the fields particular to each, then `jumlah`, `tunai`, `nonTunai` and `keterangan`. I'm adding a private `kasHead` helper that takes those particular columns as pairs, rather than writing the shared columns out three times. A stock count is not a cash movement. It is one counted item per row, so I'm giving it its own `TableDef` with item, unit, location, `stokSistem`, `stokFisik` and `selisih`. The return heads and `stockUseHead` stay on `trxHead`. `tunai + nonTunai = jumlah` and `selisih = stokFisik - stokSistem` are documented rules, not something the schema enforces, so callers must keep them.

The repositories filter on `isDeleted`, which is not in my column lists. Probably `TableDef` supplies it through its flag, but that needs a check. Databases that already hold these tables in the old shape probably need a migration, which also needs a look. Tests should cover a few things. Each model should survive a save and reload through its repository. An open invoice should drop out once the payments on it that are not deleted cover its `sisa`. `getStokSistem` should add purchases, subtract sales and include earlier count differences.